The binding classes currently reach the visibility helper and the image loader through several different packages and method names, such as bindingadapters, adapters, binding, imageloader, imaging, loaders and DataPackStringUtils. These need to use one shared location and one call signature, so every screen loads banners and toggles visibility the same way and future changes need to be made in only one place.

In this add-on row binding, ViewVisibilityUtils is imported from bindingadapters and ImageLoader from imageloader. On a full rebind, when bit 0x20 is dirty, it calls ImageLoader.load with the icon view, the cached ENTERTAINMENT_SPORT_BANNER_URL, placeholder 2131231139 and null. The sibling bindings do the same job through different helpers. GamePathSuccessBinding uses PlanLoader.loadImage, GamePathOverviewBinding uses DataPackStringUtils.loadImage, and ActivityCardBinding18 uses imaging.ImageLoader.load. The goal is a single images.ImageLoader.loadImage and a single app.databinding.BindingAdapters.ViewVisibilityUtils.

I repoint both imports here and rename load to loadImage, keeping the same four arguments. Probably no wrapper is needed, because every caller already passes view, url, placeholder and null. The dirty-flag condition, the banner key and the subtitle text stay as they are. Other files also move to the shared names, such as setVisible in place of setVisibilityBool and TextAttributeAdapter.setTextValue in place of setAttributedText. Any remaining references to the old packages still need a project-wide search before the old classes can go. The main check is that the project compiles. A test should also confirm that a full rebind still loads the cached banner with placeholder 2131231139 into iconView.